The repeating task details screen no longer builds against the current shared code. The base view-model helpers, the result bus, the mutex cache, the repeat controller's reducer and actions, the repetition metadata factory and the checklist cache repository have all been renamed or reshaped, and this view model still calls the old forms. Please bring it in line with the current APIs without changing behaviour. Repetition updates, the rule for freezing the start time, new-task defaults, and dropping the old checklist when a template or note brings its own should all work exactly as they do today.

Right now the view model registers its result-bus subscription through `disposeOnClear` and gets the bus from `ResultBus.getOrCreate()`. It builds a `MutexCache<Int>`. It builds its repetition reducer with `RepeatController.Reducer<RepeatingTaskState>`, whose second lambda runs with the state as receiver and reads `it.isStartTimeFrozen`. It feeds that reducer `RepeatController.RepeatStateUpdate.Changed`. It creates default metadata with `RepetitionMetadata.forStartDate`, and loads and deletes checklists through `getChecklist` and `delete` on the cache repository. All of these are now out of date with the shared code, so the file fails to compile. Nothing about the screen's intended behaviour is wrong. The shared APIs simply moved under it.

Most of the fixes are direct renames. Disposal goes through `autoDispose`, the bus comes from `ResultBus.getInstance()`, and metadata comes from `RepetitionMetadata.fromDate` with the same date and `startDay`. The checklist calls become `loadChecklistInBackground` and `deleteChecklist`. `MutexCache` no longer takes a type parameter, so the declaration just drops it. I should still check that nothing later in this class relied on the `Int` typing when it reads from the cache.

The reducer is the one real reshaping. `RepeatController.RepeatStateReducer` is not generic over the container. Its extractor receives an untyped container, and its updater takes the container and the new repetition state as two explicit parameters instead of a receiver. So I cast the container to `RepeatingTaskState` inside both lambdas. I could write a typed wrapper around the reducer instead, but that adds a layer only this class would use, and the casts stay local and obvious. Because the updater is no longer an extension, I have to qualify `isCreateMode` through the cast container. Otherwise the freezing rule would resolve against the wrong object or not compile at all. The rule itself stays the same: the flag is the repetition state's frozen value, now named `startTimeFrozen`, OR'd with `!isCreateMode`. The mapping of mode, metadata, end time, start date and timezone also carries over unchanged.

`reduce` now returns the untyped container, so both call sites need a cast back to `RepeatingTaskState` before `setValue2`. One is the bus callback, which now wraps the state in `RepeatController.RepeatAction.UpdateState`. The other is the action handler, which now matches on `RepeatController.RepeatAction` instead of `RepeatStateUpdate`. These casts cannot fail in practice, because the only value ever passed in is this view model's own state and the updater always returns a `copy` of it. The broader `when` branch does mean any other `RepeatAction` subtype also goes to the reducer. I need to look at the controller to confirm that this is what the reducer expects and that no other branch in this `when` wants one of those subtypes.

For the checklist paths in `loadTaskPreset` and the bookmark-template loader, I keep the existing guard. The old checklist is deleted only when a new checklist loaded, an old id exists, and the two ids differ. This relies on `loadChecklistInBackground` still being a suspending call that returns null when nothing loads, the way `getChecklist` did. That probably holds, but I'll confirm its signature, since a non-null return or a different failure mode would change when deletion happens.

Tests should pin down the following. Sending a repetition state through either the bus or the action path updates mode, metadata, start date, end time and timezone. `startDateFrozen` is true in edit mode even when the incoming state is unfrozen, and follows the incoming flag in create mode. A new task gets weekly repetition from today's date and `startDay`. Loading a template or note with a different checklist deletes the previous one exactly once, and a same-id or missing checklist deletes nothing.